The gift card screens have behaviour that no test protects. On the edit screen, the plus and minus buttons should count on from whatever number the user typed, and releasing with the count box cleared should be refused with the "最少赠送1张！" message. On the send-records page, picking a different rice field should update the field name and show that field's records on both the sent and received tabs, even when the page was opened for a field with no sends. Regressions here would go unnoticed, so both behaviours need to be covered.

The existing flow test opens the edit screen, checks "(剩余2张)" and the per-card value, taps tv_add_card_number and expects "2" in input_card_number. It never types into the count box first, and it never tries to release with the box cleared. So nothing shows whether the buttons read the typed value or an internal counter, or whether an empty count gets past the release check. I add a short sequence before the existing add tap: type "2", tap tv_sub_card_number and expect "1"; then clear the box, tap iv_immediate_release and expect the "最少赠送1张！" toast. I keep the existing add-and-expect-"2" step after it unchanged. That step now runs with the box cleared, so I need to confirm it still holds. It probably depends on how the screen treats a blank count, and I want the test to fail if that handling changes.

The records page has a second gap. Every check so far opens it for the field that already has sends. The picker on that page (ll_select_dt, which fills tv_dt_name) is never used. A bug where the page keeps the field it was opened with, or refreshes only the visible tab, would slip through. I write a separate test rather than extending the long flow test, because it needs a different starting field and should stay independent.

The new test signs in with AppDriver.SEEDED_PHONE, waits for two cards, and picks the second field "稻田 S1001-2" in GiftActivity's tv_select_dt dialog. It then opens the records page through rl_send_card_detail and asserts the sent list has zero rows. This proves the starting state is empty. It then picks "稻田 S1001-1" through ll_select_dt. It asserts tv_dt_name reads that name and waits until the first sent row contains "赠送2张 剩余1张". Next it switches to tv_get_record_tab and expects one received row containing "领 取 人 : 139****0003". I pass the row texts as the failure message for that last assertion, so a wrong or stale row is easy to diagnose.

For edge cases, the dialogs load asynchronously, so I wait with AppDriver.idleUntil until the dialog exists and lists the expected name before clicking a row. The sent rows also refresh after the pick, so that check needs a wait too. The expected sent text depends on the seeded data, so it probably needs checking against the seed rather than the other test's state. No production code changes for this.